Two bind methods in SqlbaseCursor, one for named binds and one for numbered binds, copy the incoming byte array parameter into a local alias called bytes1. They then use that alias for the length check and for storing the bind data. The alias adds nothing and makes readers wonder whether a defensive copy was meant. The methods should use the parameter directly, with identical behaviour: same stored data, same lengths, same flags. That keeps the bind code easier to read and maintain.

In both bind methods, the named one that searches existing descriptors by bindName and the numbered one that checks bindNumber against numberOfBindVariable, there is a line `byte[] bytes1 = bytes;`. After it, bytes1 is used for bindDataSize, for setBindData on a matching existing descriptor, and for setBindData on a newly built one. This is only a second reference to the same array, not a copy. The null check already tests `bytes` itself, so the code reads inconsistently: it checks one name and then dereferences the other, even though both always point to the same object.

I could turn bytes1 into a real clone to make the apparent intent true. That would change memory behaviour and semantics for callers who may rely on the descriptor sharing their array, so I won't do it here. The simpler fix is to drop the alias and use `bytes` everywhere. That covers bindDataSize, both setBindData calls in the named method, and the one in the numbered method.

Edge cases stay the same. A null array still gives bindDataSize 0, so the unsigned flag is set to 1 and setBindData receives null. A non-null array still stores its length as the short data length. Rebinding a numbered slot still replaces it without touching the counts. Nothing outside these two methods references bytes1. A test should bind null and a non-empty array through both paths, then assert that the stored data is the same array instance and that the length and flag match.